When a hub connected only over the local network, with no internet, is let go by a hub change or sign-out, its disconnect never finishes. It waits forever for a status from a relay that was never tried. Letting go of such a hub should complete and report success.

The test tearDown works around a hang today. It calls stand.server.stop() instead of the app's StandInHub.stop, and a comment explains why: for a hub connected without internet, the disconnect waits for a relay status, and that wait never ends. In NmaControllerService, relayDisconnect takes first(PANEL_DISCONNECTED) of relayConnectionService.connectionStatus(). That default applies only if the stream completes empty. A relay that was never tried probably emits nothing and never completes, so first() blocks.

I will race the status stream against an immediate PANEL_DISCONNECTED using ambWith. A relay that is not connected or connecting then yields false right away, and no unregister sequence is sent. I need to check that a relay which really is connected or connecting still wins this race, probably because its status is already available when subscribed. With the hang gone, tearDown can call stand.stop() directly. The test should also assert that connections.disconnect() emits true after the local-only session, which pins the fix down.